Every Robolectric screen test currently has to name the nulleLibrary MyApplication class in its @Config. Each test also has to register the generated data-binding implementation for every layout it inflates by hand. When someone forgets a binding, the screen fails to inflate, and the tests are tied to binding internals. The tests should run against the app's normal setup with no per-layout wiring, so that new screen tests stay short and robust.

Right now DocumentsAndNoticeWallTest overrides the application with com.zendavo.nulleLibrary.MyApplication in @Config. In setUp it calls ScreensTestBench.bind for activity_official_doc, activity_web_view and activity_main_screen_information, passing the matching *BindingImpl constructors. The sibling tests do the same for their own layouts, such as fragment_feedback, fragment_logistics_service and activity_attendance. This manual mapping probably stands in for the data-binding mapper that the app normally sets up. If that mapper is registered properly, DataBindingUtil can resolve these layouts by itself and the explicit bind calls become redundant. Keeping them would mean every new screen test repeats the wiring.

I will drop the application override and keep only the ShadowNullTextToast shadow. I will also delete the bind calls and the databinding imports across all the screen tests together. Robolectric will then probably use the manifest's application, and ScreensTestBench or the app setup has to provide the binding mapper and whatever MyApplication used to initialise; that part still needs a check. The existing assertions, which open OfficialDocActivity, WebViewActivity and ScreenInformationActivity, should still pass with real inflation. In LeaveApprovalTest I also want to pin the SimpleBackPage extra, so the record button is checked for the right page and not only for the right activity.